The preference constants for the font size, copied into many screens, have names that do not say what they hold: MyPREFERENCES, name, MyPREFERENCE and name1. They read as unclear and are easy to mix up. Give them descriptive names across all screens without changing the stored file names, keys or behaviour.

This weekly screen declares MyPREFERENCES ("MyPrefs") and name ("fontsize") as public static constants. getfontName uses them to open the preferences file in private mode and read the key when contains() reports it. A field called name gives no hint that it is a preference key, and several sibling screens also have MyPREFERENCE ("MyPrefss") and name1 ("language"). That near-collision invites someone to use the font file where the language file is meant. I'm renaming them to FONT_PREFERENCES and FONTSIZE_KEY here, and to LANGUAGE_PREFERENCES and LANGUAGE_KEY where the language pair exists.

The string values must stay exactly "MyPrefs" and "fontsize". Otherwise font sizes users have already saved would no longer be found. The getString default stays equal to the key string. contains() has already been checked, so that default should never come back anyway. Because the fields are public, other classes may refer to them, so every reference needs a look. A test should check that a stored font size is still read under the same file and key.